The drawer's partner-session state never reacts to the network. When the phone goes offline it keeps offering to connect or disconnect a partner. It should show that the network is gone, then return to exactly the state it had before once connectivity is back.

The receiver already does most of what I want. It re-reads connectivity through Extensions.isNetworkAvailable and hands the result to the component's networkStateListener. But it imports AppComponent, ComponentProvider and Extensions from old packages, and it calls component(). The current AppComponent in core.platform.modules.app.ui.main.injection has no networkStateListener, so nothing hears the broadcast. I point the imports at the current packages and use getComponent(). I give AppComponent a networkStateListener provider that returns the SessionInfoManager. I add isNetworkAvailable to the extensions file. I still need to check that this file's facade class is really named Extensions for Java callers.

I keep two choices. Connectivity is read when the broadcast arrives rather than from the intent's extras. The listener is fetched from the component on each broadcast, because the system creates the receiver outside injection.

SessionInfoManager gains a NO_NETWORK state and remembers the state from before the drop. Repeated offline broadcasts must not overwrite that remembered state with NO_NETWORK. An online broadcast when the state is not NO_NETWORK should change nothing.

A Robolectric test should clear the active network and fire the receiver, then expect NO_NETWORK. It should then restore the network and expect CONNECT_LOVER again.